Shared names in the base game class are being renamed across the project. This covers the static sprite-part table and the fields of the pending-spawn request that `spawnEffect` fills in. Pickup still uses the old names, so it no longer builds against the new base class. Pickup should read the same data under the new names. Spawn position, icon offset and drawing must behave exactly as before.

Today `Pickup.spawn` copies `world.pendingSpawn.value` into `frameOffset` and takes `x` and `y` from `pendingSpawn`. The draw code indexes `CUnionInfo.frames[imageIndex]` for the offset, size and source rectangle passed to `Draw.drawImageRegion`. In `CUnionInfo`, `spawnEffect` now writes the kind to `type` and writes x, y, value and facing into positional fields `second`, `third`, `fourth` and `fifth`. The sprite table loaded from the resource stream is now `spriteParts`. The old names are gone, so Pickup has to follow.

The risk is the mapping, not the rename itself. I must read `fourth` for the item type, `second` for x and `third` for y, matching the order `spawnEffect` assigns them. Swapping `second` and `third` would still compile but would misplace every pickup. Pickup does not use facing, so `fifth` is irrelevant here. `SoulSword` and `OptionScreen` move to `spriteParts` in the same sweep. Other readers of `frames` or the old spawn fields probably exist, and I still need to search for them.

A test should call `spawnEffect` with distinct x, y and value, then run `Pickup.spawn`. It should check that `x`, `y` and `frameOffset` match those inputs, and that drawing still uses the same sprite-part entries.